SwitchedFlow and several neighbouring flow classes and DAOs are typed against opaque local names, ey1 and fy1, instead of the standard kotlinx.coroutines Flow and FlowCollector types. That makes them hard to read and awkward to connect to code expecting real flows. They should use the standard types.

Right now SwitchedFlow implements ey1, stores its source as ey1, and its collect takes an fy1 collector. Inside, collect picks an nh5 collector variant from kind; the comment says kinds 0 to 11 map to variants 7 to 9, 12 to 15 and 17 to 21, and any other kind gets 22. These names say nothing about their role, although the shape clearly matches Flow and FlowCollector. Swapping the imports to kotlinx.coroutines.flow.Flow and FlowCollector, and retyping the field, constructor parameter and collect signature, fixes this without touching the kind switch. I keep the local wrapper class rather than replacing it with a stock operator, because the variant selection is its real logic.

This only works if the rest moves together. SampledFlow, RecentRadioDao, MyStuffDao, their _Impl classes, DispatchTask's array cast and CollectionJob's scope cast (tx0 to CoroutineScope) all need the same retyping, and I still need to check other users of ey1, fy1 and QueryFlow. A test should collect a SwitchedFlow for a few kinds, including one outside 0 to 11, and confirm it still emits what it did before.